The login fragment's fields and methods have been renamed, so the phone-login response handler no longer compiles. It still uses the old names for the pending user, the account and password inputs, the login-completion call and the dialog it shows for codes 3048, 3052 and 3049. It should work with the fragment as it is now, with unchanged behaviour.

Today the phone-login listener handles code 2000 by storing the result in `mPendingUser`, filling `mAccountInput` and `mPasswordInput` from it, and calling `onLoginSuccess` with `false`. It sends 3048, 3052 and 3049 to `showVerifyDialog` with types 0, 2 and 1, each with `false`. The fragment now exposes these as `currentUser`, `accountInput`, `passwordInput`, `completeLogin` and `showCloseTestDialog`. I could keep the old names in the fragment as aliases, but that would mean two names for the same state. Instead I will point the listener at the current members and keep every code, type and boolean flag as it is. The null checks and the message fallback stay the same.

The register, silent-login and third-party listeners need the same updates. Register and silent login also move to the new verify-dialog listener. The third-party listener now takes a `LoginFragment`. A test should check four things. Code 2000 fills both inputs and completes the login with `false`. Codes 3048, 3052 and 3049 still map to dialog types 0, 2 and 1. A null result shows no dialog. A message-bearing error still falls through to the message branch.